On the margin account detail screen, a failed load-more request (either a server error message or a network error) hides the whole list and shows the empty "no data" view. The records already loaded vanish, and the page counter stays advanced, so the next scroll skips a page. A failed load-more should keep the current list visible and let the user retry the same page.

Right now both the non-success branch of the success callback and `onError` handle failure the same way. They show a toast, hide `recyclerViewMarginAccountDetail`, make `listViewNoContent` visible with a `NoDataAdapter`, and then finish the refresh and load-more animations on `mrlRefresh`. That makes sense for a first load or a pull-to-refresh, when there is nothing on screen to keep. For a load-more it throws away rows the user already has. The page number was probably incremented before the request went out, so without a rollback the next load-more would ask for the page after the one that failed.

I'll branch on `isRefresh` and `page`. When this is not a refresh and `page > 1`, I decrement `page` and leave the visible list alone. Otherwise I keep today's empty-state behaviour. The toast and the calls that finish the refresh and load-more animations stay as they are in both cases, so the spinners still stop. I'm not pulling the shared logic into a helper, to keep the change small. It is worth checking that `page` is really incremented before the load-more request, so that the decrement lines up. A test should show that a failed page-2 load keeps the recycler visible and lands `page` back at 1, and that a failed first load or refresh still shows the no-content view.